The order details error screen no longer builds against the current Pie button component. The component's parameter names and enum types have changed, and this screen still calls the old ones. Update the screen so it compiles again and its retry button looks and behaves the same.

OrderDetailsError renders a full-width PieButton. It passes title, widthMode, ButtonVariant.Primary and ComponentSize.Medium, and it toggles between LoadableToggleState.Loading() and Enabled based on isLoading. The Pie component API now takes label instead of title and width instead of widthMode, and it uses ButtonVariant2 and ComponentSize2. The help center component already uses ButtonVariant2.Primary and ComponentSize2.Medium, so this call site is probably one of the stragglers. The real fix is to rename the arguments and swap the imports. I don't want a local adapter or to keep the old enums around, because the other call sites are being moved straight onto the new API and matching them keeps things consistent.

LoadableToggleState, WidthMode.Fluid and the fillMaxWidth modifier keep their names, so the loading behaviour and the fluid width carry over unchanged. I still need to check that WidthMode itself wasn't renamed along with the parameter. Once the imports are updated, nothing should reference ButtonVariant or ComponentSize anymore. A screenshot or UI test should confirm the button shows the action label, is full width, shows a spinner while loading, and calls the action with the Context when tapped.